A structure capture whose corners are exactly 20 blocks apart on an axis is accepted, but it never records the blocks on the far edge of that axis. For example, capturing from x 0 to x 20 misses the block at x 20. Captures at the maximum allowed width should include both corner blocks, as the span check already promises.

The span check in StructureCreationProcedure accepts a difference of up to 20 between the two corners on an axis, which means 21 blocks. Each of the three nested loops (index0 for x, index1 for z, index2 for the y scan that decrements counter_y) is hard-capped at 20 iterations. The loops also break once they pass the far bound. At the maximum span, the cap hits first, so each axis stops one block short of the far corner. The existing comment even describes this shortfall. The cause is an off-by-one between the validation limit and the iteration cap.

I could tighten the span check to 19 instead. That would change what users are allowed to capture, though, and it would break the refusal test that expects only wider-than-20 captures to fail. Raising each cap to 21 matches the accepted span. The break on passing the far bound still ends smaller captures early, so they behave as before. All three loops need the same change, and the comment must be updated.

A test should place a distinct block at offset 20 (dirt at x 20) and assert that the stored imitation_structure_storage contains it. The existing test for refusing wider captures should keep passing.